The video screen passes a literal placeholder string, "YOUR_YOUTUBE_API_KEY", to the YouTube player, so playback cannot work unless someone edits the activity itself. The player's API key should come from one shared configuration place. Then the real key is set once, not patched into the activity code.

Right now `SingleVideo` calls `youTubePlayerView.initialize("YOUR_YOUTUBE_API_KEY", onInitializedListener)`. That literal is a placeholder and not a usable key. Initialization is asynchronous, and `loadVideo` only runs from the listener's success callback. So with a bad key the player probably just fails to initialize and the video never starts. The cause is that the key lives inline in the activity. I want it read from a dedicated config holder, a `PlayerConfig` model with an `API_KEY` constant, imported next to `VideoYoutubeNews`. Then the key has one home and every activity that builds a player can share it. Leaving a string here and telling people to edit it keeps the same trap in place.

`PlayerConfig` still needs to be created, or checked, in the models package with a real value. I should also look for other places that use the same placeholder. A test, or at least a manual check, should confirm that initialization reaches the success callback and starts the video, instead of hitting the failure path.